The tag editor fragment looks up its layout and views by hard-coded integer resource IDs such as 2131558598 and 2131362803. Nobody can tell which layout or view each number means. Any change that renumbers resources silently breaks the screen: the wrong view gets found, a cast fails, or a listener lands on the wrong widget. The layout reference, the recycler, the add/done/cancel controls, the tag input and the chip area should all refer to named resources. That makes the code readable and keeps it correct across resource changes. Sibling fragments such as settings and terms of service need the same cleanup.

In UserTagEditorFragment the constructor sets layoutRes to 2131558598. Every view access goes through findViewCached with a literal int. initViews takes the RecyclerView at 2131362803 and gives it the tag adapter. The deferred block in onViewCreated also makes 2131362803 visible, but only when userTags is non-empty. initListeners wires a MaterialButton, two MaterialTextViews and an EditText. The chip-adding code adds each Chip to a FlexboxLayout at 2131362963. These numbers are generated R values. They are valid only for one particular build of the resource table. A new layout, id or string in the app module can shift them, and the casts then fail at runtime or bind to the wrong view.

The fix is to reference the symbolic names from cn.dortaza.android.R, which I import here. The mapping I intend is: fragment_tag_editor for the layout, recyclerView for the list, btn_add_tag, mtv_done and btn_cancel for the three clickable views, tag_input for the EditText, and cg_chips_area for the flexbox. I keep findViewCached and the cache map as they are rather than switching to view binding or plain findViewById. That keeps the change small and mechanical, and the other fragments use the same cache helpers. In SettingFragment I plan to use the fully qualified cn.dortaza.android.R, because layout_backup there is already written that way. In TermsOfServiceFragment and this file I import R. UserProfileFragment gets the same treatment for its layout.

The risk is mapping a number to the wrong name. Before committing I need to check each name against the layout XML. The XML must contain each id, and the view type must match the cast: btn_cancel has to be a MaterialTextView and not a button, despite its name, and cg_chips_area has to be a FlexboxLayout. If any name resolves to a different view than the old literal did, the behaviour changes quietly. The visibility rule stays as it is: the list is only shown once tags exist. Chip deduplication through chipsByText, keyed on the trimmed text, also stays untouched.

Testing should inflate the fragment and check that each listener is attached to the expected widget. Tapping the add button and submitting from the editor should add a chip to the chip area. Done and cancel should reach their handlers. The recycler should become visible when initial tags are present.